The register-linen binding throws away whatever view model is handed to it, and there is no way to read the model back afterwards. Callers that hold only the binding need to get at the current RegisterViewModel. The binding should keep the model it was given and let code retrieve it.

Right now RegisterLinenBinding declares an abstract setRegisterModel that accepts a nullable RegisterViewModel. The implementing subclass's setter has an empty body, so the value disappears. No field holds the model, and no getter exists. That does not match the other bindings: TemplateDetailBinding keeps a protected nullable mTemplate in its base class.

I'll follow that pattern. I'm adding a protected nullable mRegisterModel field to the abstract class and a public getRegisterModel that returns it. The setter stays abstract, so the implementation decides what it binds, but it now has to assign the field. I'm updating the implementation's setter and its class comment to match. Null stays allowed, and the getter returns null until a model is set.

A test should check two things. After setRegisterModel(model), getRegisterModel() returns that same instance. After setting null, the getter returns null again.